The home screen activity is hard to read and maintain because of its names. The array of view property references is called `$$delegatedProperties`. The helper that resolves the analytics tracker and the block that sets up remote config are called `MainActivity$b` and `MainActivity$a`. None of these says what it is for, and the code comment that points at the config block inherits that unclear name. The status bar colour call also uses a fully qualified class name and a throwaway local. The onboarding activity has the same naming problems. I want clear names throughout, with no change in behaviour.

MainActivity keeps a one-entry KProperty array describing the `bottomNav` property, and `getBottomNav` passes entry 0 of it to the view delegate. The constructor builds `trackerLazy` as a SYNCHRONIZED lazy over `MainActivity$b(this, null, null)`, which resolves the HomeAnalytics tracker. In onCreate, `R.color.background` goes into a local variable, and `androidx.core.content.ContextCompat.getColor` is called with its full package name before `setContentView`. Remote config settings are applied through `MainActivity$a.INSTANCE`. Nothing is broken here. The problem is that the field and class names are unclear and describe nothing. A reader has to open each helper to learn that one resolves the tracker and the other sets the minimum fetch interval.

I plan to rename rather than restructure. The array gets a name that says it holds the view properties. The tracker resolver gets a provider-style name and lives in its own file in the same package. Its three-field shape (callbacks, qualifier, parameters) and its Koin lookup by class stay as they are, even though the activity passes null for both the qualifier and the parameters. Collapsing it to a single-argument helper would be tidier, but it would also change how the lookup is called, and I want this to stay a pure rename. For the same reason, the config block keeps its shared static INSTANCE: it captures nothing, so one instance is still correct. Its builder parameter gets a plain name, `settings`. In onCreate I import ContextCompat, drop the local, and pass `R.color.background` directly. I also update the comment so it names the config block by its new name.

There are a few edge cases. The getters reach into the array by position, so renaming it must not reorder anything. MainActivity has only index 0. OnboardingActivity reads indices 0 to 3, and its comment already warns that the order must match viewPager, imageSwitcher, dots and btnNext. The PropertyReference1Impl entries keep their property names and getter signatures, so the delegate still sees `bottomNav` and the rest exactly as before. The status bar colour has to stay set before the layout is inflated, and that ordering does not change.

OnboardingActivity gets the same treatment. Its array is renamed, all four getters are updated, and its presenter resolver becomes a named provider with the same Koin lookup. The config block's class is renamed where it is declared. Other places in the project may still refer to `MainActivity$a`, `MainActivity$b` or `OnboardingActivity$b`, possibly build rules or tests, and those still need a look so nothing points at an old name.

A test should confirm that behaviour is unchanged. `getBottomNav` should still return the bottom navigation view. The tracker should be resolved once and used for both `trackSplashScreenTime` and `logHomeScreen`. Remote config should receive a minimum fetch interval of 10 seconds. HomeFragment should be added only when the back stack count is 0. On onboarding, each of the four getters should still return its matching view.